Editing a saved car's city loses its plate province. When I open a saved car such as 粤B5T6Y7 for editing, the province prefix picker does not show the car's own province, so saving after changing only the city can store the car under the wrong plate. Editing should keep the car's original plate province selected unless the user changes it. Only the fields the user actually touched should change. A test should cover changing a Guangdong car's city to 深圳市 and check that the list still shows 粤B5T6Y7 afterwards.

In PeccancyQueryActivity, the province short names arrive asynchronously. In that callback the code fills dataType from each entry's getProvince_short_name and sets a fresh SpinnerAdapter on spiType. Setting a new adapter leaves the spinner on its first entry. Nothing afterwards points it at the edited car's province. So in update mode the prefix shown is whichever province comes first, not the one in myCars.getHphm(). If the user only changes the city and saves, the plate is probably rebuilt from that first prefix plus the rest of the number. That would explain why the car comes back with a different plate.

The fix belongs right where the adapter is set. When isUpdate is true, I look up the first character of the car's hphm in dataType and select that index. Doing it inside the callback matters because earlier the list is empty, and any earlier selection would be lost when the adapter is replaced. The comment there notes that the province wheel and the spinner are built from the same list, so their indexes line up. That might suggest driving the spinner from the wheel instead. But the wheel is for choosing the lookup city, while the spinner is the plate's own prefix. Those are separate facts about the car, so the selection should come from the saved plate, not from whatever city the user picks.

There are edge cases. If the plate's first character is not in the loaded list, indexOf returns -1, and what setSelection does with that needs a look. An empty hphm would make substring throw, though a saved car should always have a plate. For a new car, isUpdate is false and the behaviour stays as it is.

The test in PeccancyEditCarTest pins this down end to end. It signs in and saves a 粤B5T6Y7 car, then opens it for editing and taps the city row. It waits until the province spinner has its three entries, so the async load has run. Next it sets wheelView1 to 2 and wheelView2 to 1 and confirms, then checks that the city text reads 深圳市. It saves and waits for the edit screen to finish. Finally it pauses and resumes the list screen, waits for a new adapter, and asserts that the first row still reads 粤B5T6Y7. I'll also update the class comment, since the city can now change too.